The response wrapper's success check is spelled `isSucess()`. That misspelling spreads into every caller, including this pay presenter. Rename it to the correct spelling, `isSuccess()`, so the API reads properly and is easy to find. Callers must keep behaving exactly as they do now.

In PayPageHelper, the prepay-info and pay-result callbacks both branch on `response.isSucess()`. On the success branch they pass `getData()` to the view. On the other branch the first callback calls `showError` with the status and message, and the second shows a toast. The method on `ApiResponse` just returns `status == 0`. Nothing is broken in behaviour; the only problem is the misspelled name, which is awkward to search for and invites new code to copy the typo.

I'm renaming the method itself instead of adding a correctly spelled alias next to it. Keeping both names would leave two ways to ask the same question, and the old one would keep spreading. The rename means every caller has to be updated in the same change, or the build fails. That covers the login, order, preview, size, mine and upload code, and I'll search the project for any remaining `isSucess` references. The compiler is the real check here. A small unit test that `isSuccess()` is true only when status is 0 would pin the semantics.